The AdUtil helpers that callers use to read, write and remove stored values and to post statistics have vague names such as getLong, putLong, remove, getString and send. It is hard to tell which ones touch preferences and which do network work. Callers such as RegisterEvent should use clearer, more descriptive helper names, with no change in behaviour.

Today RegisterEvent reads the "SA_REGISTER_TIME" long with a default of 0 in two places. One is isNewInstall and the other is the send check guarded by the registering flag. onSendSuccess writes the current time under the same key. The call sites depend on AdUtil's getLong and putLong. Those names do not say the value comes from preferences, and they sit next to other equally generic helpers such as remove, getString and send.

Because AdUtil's helpers are being renamed, I switch each call here to the preference-specific names getLongPref and putLongPref. I keep the key, the default of 0 and the == 0 comparison exactly as they are, so the new-install semantics and the registering guard stay the same. The same renaming has to reach every other caller: LaunchEvent, AppInteractEvent, SessionTask, SessionEvent, BaseEventReporter and IggAgent. Some of these go through AdUtil.INSTANCE for removeCacheEntry, postStatistics and getStringPrefOrDefault. Nothing here needs new logic. A test should pin down that isNewInstall is true before a successful send and false after onSendSuccess stores the time.